In the community bulletin list, the blank spacer footer stacks up each time the list setup code runs again. A failed page load also leaves the page counter advanced, so the next pull or load-more skips a page. The footer should appear once, and a failed request should retry the same page.

The fragment sets up its adapter by adding a footer inflated from empty_foot_layout, then builds an empty view. If that setup path runs more than once on the same adapter, each pass calls addFooterView again, and the blank space at the bottom keeps growing. Clearing existing footers with removeAllFooterView just before adding the new one makes the footer count stay at one however often setup runs. I prefer that over tracking a flag, because the adapter already knows its footers. Whether setup really runs more than once (for example on view recreation) probably needs a look, but the clear is harmless either way.

The request's error callback calls stopRefresh and logs, but it never undoes the page increment made before the request. Decrementing page there means a retry fetches the page that failed. I should check that page is always incremented before each request, so the decrement never drops below the first page. A test should pin down two things: a single footer after repeated setup, and the page value being unchanged after a failed load.